The stop screen still gets its StopViewModel from Koin, while other screens are moving to Hilt for view model injection. This leaves two DI systems resolving view models in one app. StopRoute should get its view model the same way the rest of the app does.

Today StopRoute defaults its viewModel parameter to koinViewModel(), so the StopViewModel comes from the Koin graph. Other composables are being switched together, namely FavoriteTripsRoute, HomeTutorialDialog and DefaultPlaceSheet. If this route stays on Koin, the project keeps a Koin dependency for one screen, and any shared dependencies could be built twice in two graphs. I am keeping the default-parameter pattern and only swapping the factory to hiltViewModel(). That way, callers that pass their own view model, such as previews or tests, keep working unchanged, and the way uiState and filterState are collected stays the same.

This only works if StopViewModel is annotated for Hilt with an injectable constructor. Its dependencies also need Hilt bindings, and the hosting activity or navigation entry has to be an Android entry point. I still need to check all of that, along with any SavedStateHandle arguments Koin used to supply. A test should open the stop screen through navigation and confirm that the view model resolves and shows the stop's state.